Enemy and hazard contact with the player is unreliable. Collision with the player sprite works only on the first animation frame on the emulator, so falling or swinging enemies in EnemySprite can pass through the hero without knocking them back. Contact should register on every frame.

In EnemySprite, both the falling-drop branch and the reset branch test `enemy.sprite.collidesWith(hero.playerSprite, true)`. They then check `knockbackTimer` and `chargeState` before applying knockback. The `true` argument asks for pixel-level collision. On the emulator that test fails on any frame but the first, so once either sprite animates, the hero is never hit. Going by the comment in Pickup2, the pixel test keeps transparent corners of either sprite from counting as contact, which the bounding-box test does not. I'll pass `false` so the bounding box decides contact, and leave the knockback guards as they are.

The same call appears in every enemy, projectile, missile, pickup and Walker's attached sprite. I'll switch them all together so the game stays consistent. The Boss2 and Pickup2 comments that say "pixel-level" also need updating. A test should place an animated enemy, advanced past frame zero, over the hero, and check that knockback happens. It should also check that a hero with nonzero `knockbackTimer` is still ignored.